On the box report screen the toolbar title is static text, so there is no quick way to jump from the box report to the deposit/return movements list (押筒退筒明细). Tapping the title should open a dropdown, like the goods report toolbar, whose second entry opens the movements screen, with the title's arrows showing whether it is open.

Both BoxReportActivity and BoxReportDetailActivity inflate view_toolbar_good_report into toolView. From it they bind tvTitle, the search icon and the back button, and set the title text. That layout probably already carries arrow_up and arrow_down views for the goods report's title dropdown, but neither box screen looks them up. So their title cannot open a switcher or show its open/closed state. I'll bind arrowUp and arrowDown right after tvTitle in both activities. Then the title click can show a SpinnerPop_Common and flip the arrows. Where the two fields are declared, and how the goods report already toggles them, still needs a look.

Each activity already repeats its own toolbar setup, so I'm following that pattern rather than pulling it into a shared base class in this step. One edge case: dismissing the popup without choosing an entry must put the arrows back to the closed state. A test should sign in, open BoxReportActivity and click title_tv. It should then take the latest popup as a SpinnerPop_Common, click the row at adapter position 1 in its recycler_view, and assert that BoxReportDetailActivity is started.